The scroll-listener callbacks in the disclaimer screens use confusing, inconsistent parameter names. The same first argument is called l, t, scrollX or even delayMillis depending on the activity, and the helpers that decide whether to reveal the buttons name it differently again. Readers cannot tell what value drives the "over 80" check. The names should be consistent and descriptive across all four disclaimer activities, with no change in behaviour.

In this activity, the anonymous ttlScrollWebView.OnScrollChangeListener names its parameters l, t and oldl and forwards l to revealActionLayout(int l). That helper uses the value only in one branch. When getScrollY() is 0, it reveals the buttons if the value is greater than 80 and the web view has no vertical scrollbar. The sibling activities have the same pattern under other names: delayMillis in LoginDisclaimeriiActivity, t in LoginDisclaimerActivity and scrollX in LoginDisclaimeriiiActivity. Because of this, the threshold reads as though it tests a different quantity in each file.

I will rename only the parameters. The override becomes onScrollChange(int scrollY, int newScrollX, int newScrollY), matching the other activities. The helper's parameter becomes scrollOffset, and the comparison becomes scrollOffset > 80. Nothing else in the logic changes. Adding a shared helper is tempting, but it would widen a naming cleanup into a refactor. The nearby comment still calls the value a horizontal offset, so it probably needs a look against the listener's contract. A test should pin down that behaviour is unchanged. With scrollY at 0 and no vertical scrollbar, a first argument above 80 reveals the buttons, while 80 or 0 does not.